SelectPicBean uses a null-check and equality helper reached through an unclear short package and single-letter method names. That makes the code hard to read and out of step with other classes being moved to the standard Kotlin intrinsics. It should call the standard helpers under their readable names, with behaviour unchanged.

SelectPicBean holds a picked image Uri. Its constructor rejects a null img through Intrinsics.d, and equals compares the two img fields through Intrinsics.a. Both come from a0.r.b, a package with an unclear name. Readers have to guess that d is a parameter null-check and a is a null-tolerant equality. The same kind of helper is being switched over in sibling classes like PrivacyPolicySpan and LevelDismissListener. So I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I could rewrite equals with Objects.equals or a plain null check. But areEqual matches what other files now use and keeps the same null-tolerant meaning. The constructor message stays "img", and hashCode still depends only on img. Other files importing a0.r.b probably need the same treatment; that still needs a look. A test should pin that a null Uri throws in the constructor and that two beans with equal Uris are equal.